In the URL recognition utility, the local variable that holds a URL with its base address stripped is called `tt`. The name appears in `parseUrl` and in every `is…Url` and `get…Id` helper, and it says nothing about what the value holds. That makes the routing logic harder to read and review, especially where the order of pattern checks matters. The variable should get a name that says it is the URL's path. Behaviour must stay exactly the same: the same URLs are recognised, the same ids are extracted, and the same screens open.

Each public function here starts the same way. It takes the incoming URL, removes whatever `getBaseUrlRegex(url)` matches, and keeps the remainder in a local called `tt`. `parseUrl` then checks that remainder against the patterns in order: `URL_REGEX_LIVESTREAM`, then `URL_REGEX_ARTICAL`, then `URL_REGEX_VIDEO_DETAIL`, then `URL_REGEX_TOPIC`. On an article, video-detail or topic match it derives an id or sub-path by replacing with the matching `_FOR_REMOVE` pattern and navigates. The small helpers `isVideoUrl`, `getVideoId`, `isArticleUrl`, `getArticleId`, `isTopicUrl`, `isLiveStreamUrl` and `isTagUrl` repeat that same first step and then do a single match or replace.

The problem is only readability. `tt` is opaque, and someone reading the branch conditions has to go back to the assignment to learn that it is the URL minus its base. What it actually holds is the relative path, for example "world/some-title-12345" or "topic/climate". The existing comments already talk in those terms, so `path` is the natural name. It fits how other locals in the project are being renamed too, such as `bp` to `positiveButton`, `cil` to `cardItemList` and `visib` to `value`.

I considered going further. I could pull the repeated strip step into a private helper, or compile the `Regex` objects once instead of building them on every call. Both would be reasonable, but both change structure. The compile-once option also changes when regexes get built, and that is more than this rename should carry. Keeping it to a pure rename keeps the review trivial and the risk near zero. A helper can follow separately if it is wanted.

The rename has a few edges to watch. `path` must not shadow anything else in these function bodies, and `parseUrl` needs a look for any existing `path` local in its branches. The topic branch already uses `subPath`, which is distinct, so it does not clash. Nothing outside this object can see these locals, so callers are unaffected. I will keep the redundant parentheses, as in `(tt).matches(...)`, with the new name inside them, since removing them is not part of the task. I also will not touch the comments about ordering, because the behaviour they describe is unchanged. A two-segment path like "video/abc-12" still hits the article pattern before video detail. A bare "topic" still leaves an empty sub-path, opens nothing and returns true. Every occurrence in all eight functions has to change, because a single missed `tt` would simply fail to compile. The compiler will therefore catch any incompleteness.

No other code has to change for this. The related renames elsewhere in the project are independent local cleanups of the same kind.

For tests, what should be pinned down is that behaviour does not move. A table of sample URLs should run through each `is…Url` predicate and check the expected true or false. It should include a livestream URL, an article path ending in "-12345", a video-detail path like "video/news/clip/abc_1", "topic/climate", bare "topic" and a "news/..." tag path. `getArticleId` and `getVideoId` should return "12345" and "abc_1" for those inputs. The ordering case, where a two-segment video-looking path is classified as an article, is worth keeping explicitly. If such tests already exist, they should pass with no modification.